The market-detail bottom tick fragment still gets its layouts and view IDs through the market module's resource holder classes, MarketLayoutRes and MarketIdRes. The neighbouring bottom-panel fragments are moving to the application's own generated resources, and the tick fragment should do the same. The goal is to have one consistent way of resolving resources across these screens and to stop depending on the indirection layer. The fragment must keep inflating the same fragment layout and row layout, find the same views, and show ticks exactly as it does today.

Today the tick fragment resolves everything through two holder classes. getFragmentLayoutId returns MarketLayoutRes.up_market_sdi_btm_tick_fragment. initView looks up the empty, error and loading views, the left and right tick columns and the centre divider through MarketIdRes. initContentView inflates MarketLayoutRes.up_market_sdi_btm_tick_item five times into a column. The row-binding code reads the time, price, flag and volume TextViews through MarketIdRes as well. None of this logic is wrong. The fragment simply uses an indirection that its sibling fragments are being moved away from.

The need is consistency. The trans fragment, the trade fragment and the hq block fragment are all switching to com.gooao.app.android.R for layouts, IDs and strings, and they are dropping the MarketIdRes, MarketLayoutRes, MarketStringRes and MarketDimenRes imports. If this fragment stays on the holders, it keeps the dependency alive for no benefit and makes the next cleanup harder. So I'll import com.gooao.app.android.R and swap each reference to the matching R.layout or R.id entry with the same name.

I could keep the holders and change what they point at, but that leaves two ways to name the same resource. I could also make a partial move, but this file only uses layouts and IDs, so a full swap is simple. Names stay the same one-for-one: up_market_sdi_btm_tick_fragment and up_market_sdi_btm_tick_item under R.layout, and the tick view IDs under R.id. The trans fragment keeps using MarketUiDimenRes for a dimension, so I'm not touching other holder families here. Those probably belong to a separate UI module.

Edge cases are about the resources existing, not about runtime behaviour. Every name has to be present in the app's R, which means the layouts and IDs have to be in a resource set that the app module merges. If a name is missing from the merge, compilation will flag it. The harder case is two layouts that define the same ID name. R.id values are shared across the app, so findViewById on the row returns the right child either way, but I should confirm the names match exactly, including up_market_sdi_btm_tick_flag and up_market_sdi_btm_tick_vol, which have a different prefix from the time and price IDs. None of the other logic is touched: the loop count of five, the null and visibility handling, and the formatting through NumberFormatter and IndicatorNames.formatTickTime all stay as they are.

Other files change alongside this one. The trans, trade and hq block fragments get the same treatment, and the remaining fragments that still import the holders probably need it too. Once nothing references MarketIdRes or MarketLayoutRes, those classes may be removable, but I'll check for other callers before deleting them.

For testing, the key thing to lock down is that the fragment still inflates and binds. Launching it should produce a root layout where the empty, error and loading views and both tick columns are non-null, with five rows in each column after initContentView. A row bound with a Tick should show the formatted time, price and volume in the expected TextViews. A compile check across the module confirms the names resolve, and a quick visual check confirms the error view still responds to clicks.